HeadingPointPlugin is hard to read because several fields and locals have names that say nothing about their purpose: headByte, head$, the btes parameter of render, and the single letters S, W and H, plus x$ and y$ in pointAt. Anyone working on marker placement or the marker kind passed to drawing has to reverse-engineer what each one holds. Please give these descriptive names so the layout code and its worked-example comment can be read directly. Behaviour must not change at all: placement, heading and marker kind must come out exactly as they do now.

HeadingPointPlugin keeps a few values whose names hide what they are. headByte holds the marker kind that render receives as its last argument, btes. Later, when an entry is filled, it is reduced to 2, 1 or 0. head$ is a reused MapPoint that pointAt fills and returns as the anchor for the heading marker. Inside pointAt, S is the marker size taken from view.markerSize((byte) 0), and W and H are the horizontal and vertical margins, a tenth of the width and height. x$ and y$ are the point computed on the ellipse in mode 1. The logic is fine. The problem is only that a reader has to work out each role from how the value is used.

I am going to rename in place and leave the logic alone. headByte becomes markerKind and the render parameter becomes kind, so the value keeps one name from where it comes in to where it is stored. head$ becomes anchorPoint, because it is the screen point the marker is anchored to. In pointAt, S becomes markerSize, W and H become marginX and marginY, and x$ and y$ become pointX and pointY. I could also pull the margin and box calculation into a helper, or swap the ternary chain on markerKind for a switch. I am not doing either. The goal here is readability without any risk, and keeping every expression unchanged makes the rename easy to check. The fields this.w, this.h, this.cx and this.cy keep their names because they are already clear enough, and other methods probably read them.

There is one trap. pointAt has a parameter h and also the field this.h, and render already uses a field called head. None of the new names may collide with those. marginY must not become "h", and anchorPoint must not clash with head. I will also check that markerSize as a local does not shadow anything that matters. The only markerSize it could touch is the method call view.markerSize, and a method call is not affected by a local of the same name, so this.view.markerSize((byte) 0) still compiles and means the same thing.

The worked-example comment in pointAt uses the old letters, so I will update it to say markerSize=0, marginX=24 and marginY=32. The numbers stay the same: w=240 and h=320 with target=0 still give top=32, a 192x256 box, center (120,160), and y=288 for mode 0. The comment about the heading only passing through in mode 0 when the left bit is set is still accurate. So is the comment saying that only kinds 1 and 2 are kept.

All the renamed identifiers are private fields, locals or a parameter. A parameter rename does not change the signature of render, so callers and the PathRenderer contract are not affected. I should still search the project for any reflective or string-based access to headByte or head$, although that is unlikely. Nothing else needs to change.

For tests, I want to pin down the behaviour the rename must keep. With no view attached and w=240, h=320, mode 0 and target 0, pointAt should return x=120 and y=288. In mode 1 the returned point should lie on the ellipse for a known angle. heading should be non-zero only in mode 0 with leftSet. After render(..., kind), the kind stored on the entry should be 2 for 2, 1 for 1, and 0 for anything else, such as 3 or -1. These checks should pass both before and after the rename.